Some local variable names in the receipt list screen are misleading. One loop variable called `list` actually holds a single goods item, and the formatted selected-date string is called `stringQueryDateClone`. These names make the selection-restore and date-highlight logic harder to read. They should be renamed so that each name says what the value is. Behaviour must stay exactly the same.

In ReceiptListAct, checked goods are restored by walking adapterNoPic.data. Each item whose data is a ReceiptList is cast into a variable named `list`. Its goodsId is then checked against the cached ids, and on a match checkStatus is set to true. The name suggests a collection when the value is one row, so I'll call it `goods`. In the date picker dialog, the selected date is formatted as "yyyy-MM-dd" into `stringQueryDateClone`. The adapter's convert compares each item to that string to pick the accent colour and the bold typeface. The value is the selected date as text, not a clone of anything, so `selectedDateText` fits.

This is a pure rename of locals, so I'm not restructuring the loop or the adapter. Both names are used only inside their own blocks. I need to catch every use, including both comparisons in convert, so that nothing still refers to the old name. Similar vague names elsewhere, like `suppliers` for the cached id string and `demo` for the group info, are getting the same treatment in their own files. The compiler is the real check here. A quick manual look that restored selections and the date highlight still behave as before is enough; no new test is needed.